Several Robolectric tests take a photo through the picture popup's 拍照 option, and each one repeats the same steps: grant the camera permission, tap the capture item, idle the looper, fetch the camera intent and answer it with RESULT_OK and an empty intent. These copies have already drifted apart. We want one shared way to take a photo, so that every test simulates the camera the same way and a future fix only has to be made once.

In this account-info avatar test, the photo step grants CAMERA on the application and clicks rl_account_info_photo. It then finds tv_select_capture in the latest popup window and clicks it, and calls ShadowLooper.idleMainLooper(). After that it takes the next started-for-result intent, asserts that its action is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with an empty Intent. Later it reads EXTRA_OUTPUT from that same intent to learn the photo's file name. The shop decorate, shop manage and goods add tests repeat this block almost word for word. Post and refund differ: they use getNextStartedActivity, skip the action check, and refund goes through Shop.popup(). So the copies are already inconsistent.

I am adding one static helper on TestServer. It takes the Activity, does the grant, the tap, the idle, the assertion and the empty-result reply, and returns the camera intent, so callers that need EXTRA_OUTPUT can still read it. Granting inside the helper is fine because the popup only opens after the caller's own click. In the helper I idle through shadowOf(Looper.getMainLooper()).idle(). Here the call shrinks to Intent camera = TestServer.takePhoto(screen). The Manifest and ShadowLooper imports are no longer used and go. The test should still show that the avatar upload succeeds and that member_avatar matches the photo's last path segment.